The sharing and delete code in the My IPSP screen is hard to read because its names don't say what things are. Methods take a parameter called `id` that is really a list position. The share helpers call their arguments `dialogtitle`, `title` and `content`, but they are used as an intent extra key, message text and chooser title. Click lambdas have numbered names like `v13`, and the built dialog is called `finald`. I'd like names that match what each value does, consistent with the sibling adapter and favourites screen, and no change in behaviour.

Today `afterDelete`, `sharesms`, `sharewhatsapp` and `sharegmail` all take an `int id` and pass it straight to `mGridData.get(...)` or `mGridData.remove(...)`. So it is an index into the list, not the record id. The record id comes from `getId()` and is used in the delete URL. Having both ideas called "id" in the same few lines invites someone to pass the wrong one, so I'll call the parameter `position`.

The share helpers are the most misleading part. In `sharewhatsapp` and `sharegmail`, the first argument is used as the key in `intent.putExtra(dialogtitle, "عنوان")`, so `subjectKey` describes it. The third argument goes to `Intent.createChooser`, so it becomes `chooserTitle`. The second is used as `EXTRA_TEXT` in `sharetelegram` and becomes `text`. I'm giving all three methods the same parameter names in the same order so they read alike. I'm matching the names the adapter and favourites screen are moving to, rather than inventing a separate scheme. In the WhatsApp and Gmail helpers, `text` is not read in the body, because the message comes from `matn`. Changing what these methods send or accept is a separate job. This pass is names only.

I also want to drop the numbered lambda parameter `v13` on the delete button in favour of `v`. That is already the name used by the sibling `close` listener in the same method. Because that lambda already compiles with `v`, there is no enclosing local named `v` for a lambda parameter to clash with. In `alertbox`, `finald` becomes `alertDialog`. It is a plain local and only used on the next line. I should still check the class for a field of that name, so the local doesn't quietly shadow something readers would expect.

The main thing to watch in a rename like this is overload resolution on `mGridData.remove`. It stays an `int` argument, so it still resolves to removal by index, not by object, and the deleted row is the same one as before. Renaming parameters does not change how callers call these methods, since Java passes arguments by order. `sharetelegram` is public, though, so I'll look for any outside callers to confirm that none depend on argument meaning that differs from the new names. The string literals, package names, URLs and toast texts stay exactly as they are.

Beyond this file, the adapter and the favourites screen get the matching treatment. That covers numbered lambda names, `vname` becoming `fileName`, the builder and dialog names, and `isAppAvailable`'s parameter becoming `packageName`. That way the three places that share links use one vocabulary.

There is no logic to test here. The project must compile, and a manual run through the dialog should behave exactly as before. Deleting an entry should remove the tapped row and show the confirmation. SMS, WhatsApp, Gmail and Telegram sharing should still send the item's link with the same chooser. If there are any unit tests around the list removal, they should still pass unchanged, which is the real confirmation that nothing moved.